The message box activity resolves its navigation dependency as a DealsReceiptRouter, a deals-specific router, even though all it needs is a general way to open an account's page. The qualifier it stores is also typed with an unclear internal type instead of Koin's Qualifier. The message box should depend on the app's general router and take the standard Koin lookup path, so the feature is not coupled to the deals receipt module.

Right now MsgBoxServiceFactory is a Function0 lambda that captures the ComponentCallbacks, a qualifier of type Da.a_2, and a parameters function. Its invoke gets the Koin scope for the component and calls a method named b on it with the Kotlin class for DealsReceiptRouter. MsgBoxMessageActivity calls getService() through a lazy delegate and, on the account menu item, calls openAccount with the account id. The problem is coupling: a generic "open this account" action runs through a deals receipt router, and the lookup uses an unclear qualifier type and method name.

I'll type the qualifier as org.koin.core.qualifier.Qualifier and resolve AppRouter by calling get on the scope. The qualifier and parameters keep going through as they are; the comment says MsgBoxMessageActivity passes null for both. The factory stays a small Function0 and the lazy delegate does not change. In the activity, getService() returns AppRouter and the menu action calls openUserPage. The fragment setup also moves to ActivityNavigator.showFragment with MsgBoxMessageListFragment. I still need to check that AppRouter is bound in the Koin modules without a qualifier, or resolution will fail at runtime. A test should start the activity, select the account menu action, and check that the resolved AppRouter's openUserPage receives the activity and the account's id.